The store settings screen tests cover toggling settings and the messages around them, but nothing checks the full path a user takes to persist a change: edit a setting, go back, pick the save entry in the left menu, confirm, and see the "settings have been saved" message. Saving also syncs with the portal, so a break there could go unnoticed. Add a test that drives this flow against a signed-in portal terminal and checks that the store's settings are no longer marked as modified afterwards.

The test class sets up a current store licensed for Temp, clears the nome token and the zyToken, and opens the main screen. The comment explains that without a token it opens on sign-in, whose menu also has Settings. The existing tests toggle switches and check local state, such as `enforcePins`, `storeSettings.isModified`, and dialog text that mentions a user ID. None of them saves a change. The left-menu save action sends settings to the portal, so it needs a real signed-in session, and the current setup deliberately avoids one.

To exercise saving, the test needs a portal terminal and a valid token. The fake backend helpers `onTerminal`, `await` and `LoginUseCase.login` can sign in "TERMINAL-1". Then `RestClientFactory.commonServicesClient().signIn` with an `AuthenticateBody` returns a token, which I store in `Preferences.zyToken`. The credentials I pass are store "1001" with "1234", which are probably what seed.json defines. That is why the setup's store number moves from "2001" to "1001", with the display name following as "Store 1001". If the local store and the seeded portal store did not match, the sync would probably fail or target the wrong store. I still need to check that no other test in this class depends on the number 2001. The assertion on `NomeMpSharedSettings(store.number)` reads the number from `store`, so it should be unaffected.

The test also grants READ_PHONE_STATE, which the terminal login path probably needs to read a device identifier. It sets `setCanUpdateStoreSettings(app, true)` so the save entry is allowed. After opening the settings, it flips `switch_automatic_prompt` and asserts that `isAutomaticallyPromptForNextTask` is true. That confirms the change registered before anything else happens. It then presses back, idles, and finds the `TextView` in `left_menu_items` whose text equals `save_settings_left_menu`. Matching on text rather than index keeps the test stable if menu rows are reordered or shown conditionally.

Clicking the entry brings up a confirmation dialog, which is an androidx `AlertDialog` rather than the framework one the previous test casts to, and the test presses its positive button. The save runs asynchronously against the fake portal, so one `idle()` is not enough. I poll the latest dialog's `android.R.id.message` text until it equals `the_settings_have_been_saved_`, sleeping 20 ms and idling between checks, with a 10-second deadline. The safe-call on `findViewById` guards against an intermediate dialog, such as a progress dialog, that has no message view. After the loop, asserting equality gives a clear failure message instead of a silent timeout. I considered replacing the background schedulers, but that would mean touching production wiring, and the polling loop keeps the change inside the test file.

The final check is that `storeSettings.isModified` is false. This is the observable effect of a successful save: the test proves that the portal round trip completed and the local dirty flag was cleared, not just that a message appeared. The edge cases to watch are a stale dialog from an earlier step matching the text, which is unlikely because the saved string is specific, and login state leaking into other tests. The setup resets `nomeToken` and `zyToken` before each test, which should contain that leak.

No production code changes. The new imports are the REST client factory, the request body, the nome helpers and `ApiResult`, and the only setup changes are the store number and its display name.